The login screens tell their listeners the outcome through bare numbers. The one-key login dialogs and the verify-code dialogs send 10020 when the user closes or backs out of login, and 10021 with data 2 when login succeeds. Each sender and each receiver has to know these values by heart, so a typo in one place would break login flow silently. The outcome codes should have one shared, readable definition that every login screen uses.

In this phone-bill one-key dialog, the custom back button's click callback calls sendMessage(10020). The login coroutine calls oneKeyLogin, runs saveUserInfo, sends sendMessageWithData(10021, 2), and then calls finishAuthActivity. The same two numbers appear in the prize dialogs and the custom and plain one-key dialogs, and 10020 appears in both verify-code dialogs. Nothing connects a sender to its receivers except the repeated value. I'll give the two codes names in the shared Constants object, LOGIN_CANCEL and LOGIN_SUCCEED, and import it here. A separate enum or sealed type would mean rewriting sendMessage and every receiver's dispatch for no real gain. Plain named Ints keep the values identical, so receivers that still compare against the literals keep working.

Behaviour must not change. The order of saveUserInfo, then the success message with data 2, then finishAuthActivity stays as it is, and the cancel still fires from the back button. The constants must equal exactly 10020 and 10021. Receivers that match on these codes should also move to the names, and those still need a look. A small test should pin the two constant values, so that an edit to them cannot quietly split senders from receivers.